The hotel amenities screen and related hotel screens read model data through explicit Java-style getter calls such as getRoomsList() and getTa(). We want the Kotlin code to use idiomatic property access, so the call sites stay consistent with the models and keep compiling as those models change.

Right now the amenities fragment checks mHotels.getRoomsList() for null, then reads mHotels.roomsList, then calls getRoomsList()!!.size and getTa(). The mix of getter calls and property access is inconsistent. It also couples the fragment to the exact accessor method names, and the hotel models are being reworked, with a Java RoomsList class among them. Switching to roomsList and ta keeps behaviour the same: the same null checks, the same "Yes" for reviewsAvaliable when ta is non-null. The unguarded roomsList!!.size outside the null check also stays as it is. I am only touching access syntax.

Sibling code needs the same treatment. That covers getMPreferencesManager() becoming mPreferencesManager, getImageUrl() becoming imageUrl, getHotelPilicyList() becoming hotelPilicyList, and the room adult and child counts becoming properties. Room's child-age fields are probably named isFirstChildAge now and still need a look. A build across the hotel screens is the real check, plus a quick test that the amenities counts and the reviews flag come out unchanged.